Several names in the activity and ad code don't say what they hold or do. The UserData field is called appConfig. The callback is onAdPlaybackChanged, though it actually reports whether an interstitial loaded. The session "flag" really means ads are allowed. Rename these so readers and tests can follow the rating, consent and ad logic.

In BaseActivity the field typed UserData is called appConfig. It holds per-user state: consent, whether a rating was requested, and the session launch counter. CamActivity uses it in openMarket, suppressRating, the rating-dialog check in its resume path, and onStart's incrementSession. The old name suggests static configuration, which misleads. I'm renaming the field to userData throughout. A cast or getter would hide the confusion without removing it.

The field is package-visible, and the tests touch it directly. ChoosersAndDialogsTest and StartTest have to switch to activity.userData and start.userData. Other subclasses of BaseActivity probably reference appConfig as well and still need a look. In the same pass I'm renaming onAdPlaybackChanged to onInterstitialLoaded, SessionState's flag accessors to isAdsAllowed and setAdsAllowed, and StartActivity's buildAdRequest. No behaviour changes, so the existing rating test still covers the launch counts of 19, 39, 59 and 79 and the every-20-launches rule.